Two tests in LoginTest, the email-or-username sign-in test and the one that signs in after a password reset, each repeat the same seven steps. They type an account and a wrong password, tap the login button, check that the "Wrong password (PASSWORD_WRONG)" tip appears, then type the right password, tap again and wait for the user to be logged in and the activity to finish. Keeping two copies of this makes the tests longer and lets them drift apart. I want the shared flow written once so that each test only says which account and passwords it uses.

Both tests spell out the same flow on a LoginOrRegisterFragment. They type into edtAccount and edtPassword and tap btnLoginOrRegister. They assert that latestTip() equals "Wrong password (PASSWORD_WRONG)". Then they type the correct password, tap again and wait until UserConfig.isLogin() is true and the activity is finishing. The only things that differ are the account string, the wrong password and the right password. In the reset test the "wrong" password is the old one, "pass1234", and the right one is "new12345". The email test uses "wrong123" and "pass1234". The duplication is not a bug, but any later change to the refusal message or the wait condition would have to be made in two places.

I'll add a private extension function on LoginOrRegisterFragment inside the test class. Because it extends the fragment, the body can reach binding directly and each call reads as page.signInAfterAWrongPassword(...), which fits the page-object style already used here with page.pickWay and page.binding. The activity can't be reached from the fragment in the same way the tests reach it, so I pass the LoginOrRegisterActivity in explicitly for the isFinishing check. I keep the signature fixed to the wrong-then-right flow rather than making a general login helper with optional arguments. Both callers want exactly this sequence, and a flag-driven helper would hide what each test proves.

The checks after the helper stay in each test: userName must be "ann" in one and "cy" in the other. In the reset test I'll add a short comment saying that the old password is refused and the new one works. Otherwise the intent, which is that the reset actually changed the password, would be less obvious behind a generic helper name. Both tests keep the same assertions and ordering, so what they pin down does not change.